The vertex-inside branch of the box–polygon collision routine in BoxPolygonCollider is hard to follow. It piles up local aliases for the same objects, such as box, poly, vecs, deltas, s3, ccc, res1 and res2. Some of them are reassigned to what they already hold, and names like refToPoly and polyCenter mislabel what is really the polygon's edge normal and edge point. I want this block rewritten so it reads directly in terms of the two bodies and the shared scratch buffers. The contacts it produces must stay exactly the same, so later fixes to the collision logic are easier to review.

When a polygon vertex is found inside the box, the block projects the polygon's edge normal `b.axes[i]` onto both box axes. It stores the two projections in the scratch array `transformedPoint`, picks the axis with the larger absolute share as `k`, and records the other axis in `kk[0]`. It then builds the two ends of the box face opposite the normal in `contact` and turns them into world points with `computeWeightedPoint`. Next it measures each end's signed distance from the edge line into `res3` and adjusts `contact` for adjacent points. Finally it emits up to two `Contact`s through `setupWithOffsets`.

None of that logic is wrong, but the code routes it through a thicket of aliases. `box` and `ccc` both mean `a`, and `poly` means `b`. `deltas` and `s3` are both `this.transformedPoint`, `vecs` is `this.contact`, and `res1` and `res2` are `contactPoints2[0]` and `contactPoints[0]`. Matching points are sometimes reached through an alias (`res2`) and sometimes through the array (`contactPoints[1]`), so the two symmetric halves of the face computation look different when they are not. Just before the contact loop, `box = a` and `vecs = contact` reassign values the variables already hold, and `poly = b` adds yet another alias. On top of that, `refToPoly` and `polyCenter` name the edge normal and a vertex on that edge, which misleads anyone reading the distance calls.

My plan is to drop every alias and use `a`, `b`, `transformedPoint`, `contact`, `contactPoints` and `contactPoints2` directly. I will keep two locals for the per-edge values, named for what they are: the edge normal and a point on the edge. I could have kept the aliases and just renamed them. But since every alias points at the same object as its target, a second name only adds indirection and risks someone later reassigning one and desynchronising it. Keeping a local for `b.axes[i]` and `b.vertices[i]` is still worthwhile because they are passed repeatedly into `computeDistance`. The trailing `boolean result = contactCreated; return result;` collapses to a direct return for the same reason.

The main thing to get right is that this stays behaviour-preserving. Each alias held a reference, not a copy, so writing `contact[k]` instead of `vecs[k]` mutates the same buffer. Passing `contactPoints[0]` instead of `res2` hands `computeDistance` the same `Vector2`. The order of writes to `contact` also matters and has to stay as it is. First the `kk[0]` slot is set to the positive half-dimension for the first end, then to the negative half-dimension for the second, and then it is zeroed or sign-flipped for the adjacent-point case. Both `setupWithOffsets` arguments that were `vecs` become `contact`, and the axis argument `poly.axes[i]` becomes `b.axes[i]`, which is the same object.

No other file needs to change, because the method's signature, the fields it uses and the `ContactManager` bookkeeping stay as they are. I should still check that no other code relies on the removed names. They are method-local, so that should be trivial.

A test should pin down the exact contacts produced for a few box-versus-polygon setups that reach this branch. One case is where the edge normal is nearly aligned with a box axis, so the absolute projection is above 0.99 and the `kk[0]` component is zeroed. Another is an oblique edge where `res3[0] < res3[1]` flips the sign. A third is a case where `res3[1] <= res3[0]` leaves it alone. For each, the test should compare contact count, points, offsets and normal before and after the rewrite, and also the returned `contactCreated` flag.